The message list adapters rely on a sticky-header decoration from the chat package, where the callback contract is nested inside the decoration class. That ties every adapter to a chat-specific widget. We want the decoration to be a general reusable widget, with adapters implementing a standalone header contract, so other lists can use sticky headers too.

Right now MessageAdapter imports app.chat.StickyHeaderDecoration and implements its nested StickyHeaderDecoration.StickyHeaderCallback, parameterised with its own StickyHeaderViewHolder. ChatAdapter does the same with its HeaderViewHolder. So the callback type lives inside the decoration, and anything wanting sticky headers has to depend on a class in the chat package. I'm moving the decoration into com.lantazo.widgets and pulling the callback out into its own interface, StickyHeaderAdapter, in com.lantazo.ring.ui.adapters. Keeping it nested in the relocated decoration would be the smaller edit, but the adapter contract belongs with the adapters and shouldn't be owned by the view decoration.

Each implementing adapter changes its import and implements clause. The header view holder type parameter stays the same. The interface's methods should keep the signatures the nested callback had, so the existing overrides still compile unchanged. That needs a check when I write the interface. Every other reference to the old app.chat class, including wherever the decoration is built and attached to a RecyclerView, probably needs updating too. A test should confirm that headers still render and stick for both adapters.